In FlatMapMaybeObservable, neither the inner observers nor the main subscription can be asked whether they have been disposed. Both should report their disposed state correctly, so that callers and the Disposable contract can tell when a flatMapMaybe chain or one of its inner sources has been cancelled.

The inner observer stores its Disposable in its own reference and disposes through DisposableRefs.dispose(this). Nothing reports that state back, though. The outer coordinator's dispose() sets done to true and then disposes upstream and the inner set, but it also has no matching query. So anyone holding one of these Disposables cannot learn whether it is still live.

For the inner observer I will use DisposableHelper.isDisposed(get()). That reads the same reference DisposableRefs.dispose works on, and it probably checks against the shared DISPOSED marker, which I should confirm DisposableRefs sets. For the coordinator, returning done is the simplest choice because dispose() already sets it. The catch is that done is probably also set when the stream terminates normally, so isDisposed would report true after completion or error. I need to check where else done is assigned and decide whether that is acceptable. Tests should check that isDisposed is false before dispose and true after, on both the inner and the outer object.